The file list adapter does not build against the public RecyclerView and Universal Image Loader APIs. It extends and overrides members with short, unclear names: `RecyclerView.h`, `RecyclerView.c0`, `u`, `f`, `h`, `s`, `m()` and `k()`. Its icon loading goes through `o30` and `q30`, which are equally unclear. These do not match the library types it depends on, and nobody can tell what each override is for.

The adapter should use the real RecyclerView adapter and view-holder API and the real image loader calls. It should keep its behaviour exactly: the header row, file removal and per-extension icons. This matters so that the module compiles, stays consistent with the sibling adapter and the application class, and can be maintained.

The adapter shows an optional header at position 0, followed by one row per file. `files` and `names` are parallel lists read at the same index. Today the class extends `RecyclerView.h<RecyclerView.c0>`, and both view holders extend `RecyclerView.c0`. It overrides `u` to create holders, `f` for the row count, `h` for the view type and `s` to bind. The cancel button reads `m()` to find its row and calls `k()` to refresh. While binding, it calls `o30.f().g(q30.a(context))` and then `o30.f().e(uri, thumbnail, QZApp.imageOptions)` to load an icon. It is unclear what any of these names mean, and they do not line up with the RecyclerView and image loader libraries the project imports. That is the root of the problem: the overrides cannot be tied to the framework callbacks they are meant to implement.

From how each one is used, the mapping is clear. `u(ViewGroup, int)` is `onCreateViewHolder`. `f()` is `getItemCount`. `h(int)` is `getItemViewType`, and `s(holder, position)` is `onBindViewHolder`. Inside the holder, `m()` is `getAdapterPosition`, and `k()` on the adapter is `notifyDataSetChanged`. On the image side, `g(q30.a(context))` is `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))`, and `e(...)` is `displayImage`. I will add the two Universal Image Loader imports and switch the base classes to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

I am doing a straight rename and not a rework, even though the code invites one. Initialising the loader on every bind could move into the application class. Removal could use `notifyItemRemoved` instead of a full refresh. Both would change behaviour and widen the scope. I want this step to leave every decision unchanged so that any behaviour change can be judged separately.

The edge cases stay as they are. Removal subtracts one from the adapter position to account for the header, and it drops the same index from `files` and `names` so the lists stay paired. The extension check still takes the text after the last dot and compares it case-insensitively. A path with no dot still falls through to the final drawable. The drawable URIs keep their numeric ids unchanged. `getItemViewType` keeps its `showHeader && files.size() >= 0` condition. The comment in `onCreateViewHolder` still refers to `h()`, so I should refresh that wording to `getItemViewType` while I am here.

Other code has to move with this. `QZApp.imageOptions` is passed straight into `displayImage`, so its type must be `DisplayImageOptions`. The application class is being switched to that type in the same effort. The sibling `FileListAdapter` has the same overrides and icon calls and needs the identical renames so the two adapters stay consistent. Other activities that use the image loader and the image picker are being moved to the real API names at the same time. I still need to check the rest of the project for remaining references to `o30`, `q30` or the old short override names.

A test should pin down the visible contract. With `showHeader` set, three files should give four rows: position 0 has the header type and positions 1 to 3 have the item type. Tapping cancel on a row should remove matching entries from both `files` and `names`, leave each list one entry shorter, and refresh the list. Binding files named like "report.PDF", "a.docx", "b.txt" and one with no extension should request the pdf, doc, txt and default drawable URIs respectively. A compile check against the real RecyclerView and image loader artifacts is the main guard here.